Several identifiers across the app are misspelled or unclear. The interstitial ad helpers are named "Interstial". Defaults use "DEFAUL" and "FEEBACK". The torch flag is called "mTouchState", and one method says "Assit". Some names say nothing, such as the seekbar callback parameters i and b, a local called v2, and a capitalised local array called Permissions. These names make the code harder to search, read and review. The wanted outcome is consistent, correctly spelled, descriptive names throughout the app and its tests, with no change in behaviour.

In this fragment, onCreateView calls setUpInterstial after init. The click handler for the icon pack row calls showInterstial when Utils.isPro is false. Both private methods carry the misspelling. onProgressChanged takes parameters named i and b, and i is then used as the timer seconds and as the icon size in dp. None of this is wrong at runtime. The names just obscure intent and break searches for "interstitial". The same misspelled helpers also exist in BlackListActivity.

I am renaming only, not restructuring. The methods become setUpInterstitial and showInterstitial, and the seekbar parameters become value and fromUser, which match what DiscreteSeekBar passes. I keep the arithmetic exactly as it is. The timer is still saved as timer * 1000, the text still gets "dp" appended, and the size is still cast from value times Utils.getDensity. The methods are private, so the rename within this file is contained. The one hazard is missing a call site, and the compiler would catch that.

The broader cleanup touches shared constants and fields in Utils. DEFAUL_MB_ENABLE becomes DEFAULT_MB_ENABLE, the DEFAULT_AT_FEEBACK_* constants become DEFAULT_AT_FEEDBACK_*, and mTouchState becomes mTorchState. Every reference has to move together, including MainFragment, ATIconCust, MainService, and the Robolectric tests ControlPanelTest and FloatingButtonTest, which set Utils.mTorchState directly. I still need to check whether any of these constants double as preference keys. If they do, only the Java identifier should change, never the stored string. Otherwise users would lose saved settings. No new test is needed, because existing tests compiling and passing is the check. Behaviour of the ad flow, the saved auto-hide time and the icon size must stay identical.